Rotating the settings screen, or any other configuration change, while the language or design-mode sheet is open breaks: the system cannot rebuild the sheet, and even if it could, a rebuilt copy would have nowhere to send the user's choice. The screen should survive the change with the sheet closed, so the user can simply reopen it from its row.

Both LanguageBottomSheetFragment and DesignModeBottomSheetFragment take their selected index and an onSelect lambda only through constructor parameters. When the activity is recreated, the fragment manager restores shown fragments through a no-argument constructor, which these classes lack, so restoring probably fails. A lambda cannot be saved in a bundle anyway. Restoring the choice callback would mean reconnecting to the new activity through a shared view model or fragment-result plumbing. That is more than these sheets need, because the user can reopen the sheet from the row. So I will make onSelect nullable, add a no-argument constructor that passes -1 and null, and have onViewCreated dismiss at once when onSelect is null, before any row wiring runs.

In SettingsTest, for the language and design-mode rows, I want to open the sheet, call portal.recreate(), and assert that ShadowDialog.getLatestDialog() is not showing. The existing selection flow then runs on the recreated screen. I am adding the same check after toggling the push switch, since that also opens a sheet. Whichever class backs that sheet still needs a look to confirm it closes the same way.